The custom tab layout reads its seven styled attributes (indicator color, height and width, selected and unselected text color, text size, tab mode) by bare numeric position in the TypedArray. That only works while the declared attribute order matches those numbers, and a comment has to warn readers not to reorder them. If anyone reorders, adds or removes an attribute, values silently land in the wrong fields with no build error. Attribute reading should not depend on declaration order, and behaviour and defaults should stay exactly as they are. The same fragile pattern in the file state view should be fixed too.

Right now readAttr calls obtainStyledAttributes with R.styleable.EnhanceTabLayout and then reads positions 0 through 6 directly. It reads 0 as the indicator color, 1 as the height, 2 as the width, 3 as the selected text color, 4 as the unselected text color, 5 as the text size and 6 as the tab mode. The Javadoc admits these positions must follow the attribute order and that reordering silently swaps values. The cause is plain: the numbers are hard-coded copies of what the resource compiler already generates. If the styleable changes, getColor(4, ...) keeps compiling and simply reads the wrong slot. The attribute names etl_a_ through etl_g_ probably keep alphabetical order matching, but I can't lean on that.

The fix is to use the generated index constants, such as R.styleable.EnhanceTabLayout_etl_a_indicatorColor and R.styleable.EnhanceTabLayout_etl_e_unselectTextColor, for each read. They always match the compiled order, and a renamed or dropped attribute becomes a compile error instead of a silent swap. I won't add a separate table of named int constants in this class, because that would just move the same fragility. The order warning in the Javadoc becomes pointless, so I'll cut it and keep only the note that a null set takes every default.

The defaults stay exactly as they are: orange for the indicator and selected text, #333333 for unselected text, height 1, width 0, 18sp text size converted through scaledDensity, and tab mode 2. The recycle at the end is unchanged. FileStateView does the same thing with getInt(1, 1) and getInt(0, 1) for state and actualState, so I'll switch it to the fsv_state and fsv_actualState constants in the same pass. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that a null attribute set still gives the defaults.